Scaling an image from a file path leaks file handles: both the bounds probe and the real decode open a FileInputStream that is never closed. When many images are processed, descriptors pile up until the GC runs. Both streams should be closed reliably, and the existing error handling should keep working.

Right now the method builds a File from filePath and calls BitmapFactory.decodeStream twice, once with inJustDecodeBounds and once with the computed inSampleSize. Each call gets its own fresh new FileInputStream(sourceFile), and neither stream is stored or closed. Only FileNotFoundException is caught. I'll wrap each stream in its own try-with-resources so it closes right after its decode, even if decoding throws. The two phases stay separate because the first stream has been read and cannot be reused.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still lands in the same block, since FileNotFoundException is a subclass. I probably need to import java.io.IOException and may drop a now-unused FileNotFoundException import. BitmapFactory.decodeFile would also avoid the leak, but it returns null instead of throwing for a missing file, which would skip the existing catch path. A test should pin that a missing path still reaches that path, and that repeated decodes do not grow the count of open descriptors.